Tests drive the UI through repeated low-level steps. In the match log test, opening an entry from the bottom overflow sheet takes two separate taps, and the config screen tests carry their own spinner-picking helper. These steps should become shared driver operations, so that each test states its intent in one call and stays consistent with the others.

In deleteAllClearsTableAndKeepsCurrentRow, the test taps score_screen_full_screen_overflow_button and then taps bottom_overflow_matchlog_text inside the dialog found by BottomOverflowDialog.TAG. Opening the sheet and picking an item is a single user action, and other tests probably need it too. I'll fold it into AppDriver.sheet(scoreboard, itemId), which opens the overflow and taps the item inside the dialog. After that this test no longer uses BottomOverflowDialog, so its import goes. The config tests get the same treatment: their private choose helper, which loops over the spinner items, calls setSelection and idles, becomes AppDriver.select(spinner, text).

The overflow button id and the dialog tag now live in one place. That means AppDriver has to wait for the sheet to appear before it taps, just as the old two-step tapIn did. The test should still pin the same outcome: before deleting, the match log opens with 2 rows.